In the mixed collection list, an article with no images can show a stale cover. Because rows are recycled, it shows the previous article's picture or an empty image slot. Articles without images should show no cover area at all, so they aren't mistaken for another item.

In CollectMixAdapter's article branch, the cover is only touched when imgUrls is non-empty: Glide loads the first URL into iv_cover, and otherwise nothing happens. RecyclerView reuses view holders. When a holder that showed article 101 with three images is rebound to an article with an empty list, iv_cover keeps whatever it had, and its visibility is never reset. The cause is a branch that never restores the view's state. Clearing the image alone would still leave a blank slot, so I set iv_cover to GONE in the empty case and to VISIBLE when loading. The VISIBLE reset matters, or a recycled, hidden holder would never show a cover again. The !! on imgUrls stays as it is, and I update the comment to match.

The test should bind a single article holder first to one with images and then to one without. It should then assert that iv_cover is not visible, which is exactly the recycling path.